The song panel's timing tools need to work end to end. Today a user can't shift a whole song's lyrics a quarter second earlier or later, fix individual lines, or share a corrected timing. These tools should be reachable and usable from the "This song" panel.

LyricsUtilKt is an abstract holder of static forwarding helpers; the one here, applyAlphaFactor, passes straight through to app.textstyle.PaintColors. The new panel code (the fix-button row, the action buttons and the lists) probably calls a hover colour, a pressed/border colour and an sp-size helper by readable names. Those values live in l0.c_2 as F, G and C, whose names are unclear. I want the Java bodies to read as getHoverColor(composer), getPressedColor(composer) and textUnitFromInt(value) instead of scattering l0.c_2 calls through them. So I add three thin static forwarders beside applyAlphaFactor and keep the same pattern.

Each forwarder returns exactly what l0.c_2 returns. The two colours take the Composer because they read composition state, and all three come back as packed longs. I keep them as plain pass-throughs with no caching, since F and G depend on the composer. The tools tests should pin this down: tapping "0.25 s later" shows "Whole song 0.25 s later", "Clear my changes" removes it, and sharing records a line starting at 00:05.25.